In the CindyScript compiler, several comments still call the script variable class "cU" or "C.cU". The code itself uses CallStack, and isValidVariableList's Javadoc, the variable class test in the definition path, parseAtom's comments and isVariableName's Javadoc all refer to that class. Anyone reading these comments has to guess that "cU" means CallStack, and the mismatch makes the identity-based duplicate check harder to follow. The comments should name the class the code actually uses, and behaviour should stay exactly as it is.

The code in this file already works with CallStack. The definition path compares xlb.getClass() against a class loaded from "app.ui.CallStack" and cached in variableClass. parseAtom creates new variables as new CallStack(this). When a name is already in the symbol table, parseAtom returns the same object it stored there. isValidVariableList relies on that object identity to reject f(x,x) with "variable used twice". The comments that explain this still say "cU", a name the code uses nowhere, so they describe a class a reader cannot find. The comments in the other files changing alongside fix the same kind of stale names, which suggests a broader cleanup.

I'll only reword the comments and keep their meaning. Each one still has to say the same things: the test compares the exact class and caches it once, identity is what makes repeated uses and the duplicate check work, and without a scene every occurrence of a name gets its own variable object. I'll keep the wording short so the lines stay a sensible length, which means tightening a few phrases, for example "pairwise distinct" and "loaded once, cached in variableClass". I don't want to rename variableClass or change the loadClass string, because that would be a code change rather than a documentation fix.

No executable lines change, so behaviour stays the same. An existing or new test could still pin down the behaviour the comments describe: f(x,x) fails as a duplicate variable while f(x,y) is accepted, and a left-hand side that is neither a variable nor a valid variable list gets the error that isValidVariableList wrote into lastError.